The Toasty helper treats the text and icon views found in its inflated toast layout as if they always exist. Newer Kotlin/AndroidX nullability checks flag these lookups as nullable. The project should compile without these complaints, and a toast should still show if a view is absent.

Right now Toasty inflates the toast layout and looks up mToastText and mToastIcon with findViewById. It then calls apply and setColorFilter on the results directly, as though they could never be null. With the platform's nullability annotations, findViewById returns a nullable type. These calls get flagged and could throw if the layout ever lacks one of the ids. The same cleanup is going through other classes. BottomBarTab asserts its views with !! because it needs them to exist. TinMultiListFragment uses a safe call when it hides mLoading.

For a toast, a missing text or icon view is not worth crashing over. Safe calls fit better here than !!. I'll write `?.apply` for the message text and color, and `?.setColorFilter` behind the tintIcon check. The background tint, the RTL flag and the Toast setup stay as they are. If I wrote a test, it should inflate the real layout and confirm the text and color are still set. It should also confirm that tintIcon still tints the icon.